The top-up log adapter and its related classes use names that misstate what they hold. The view-holder field that shows a top-up amount is called durationView. The adapter also has a constructor argument named index that is actually the date grouping column, a parameter named mCursor, an inflater named vi, background-task parameters named arg0, and a misspelled operator index counter in the action receiver. Please rename these so the names match their purpose, keeping behaviour exactly the same. That makes the top-up code easier to read and less likely to be misused when it is extended.

The adapter fills each log row with text built from the amount string. That text goes into a field on LogItemViewHolder called durationView. The name probably comes from call-log code that this adapter resembles, and it invites someone to put a duration there. The constructor takes a String named index and passes it straight to the CursorListAdapter super constructor. The changeCursor override groups on the "date" column, so the argument is clearly the date column. The m prefix on the changeCursor parameter reads like a member field even though it is a local value, and vi says nothing about the object being an inflater.

I only want renames here. The holder field becomes amountView, and I update it in every place that sets or reads it in the adapter: the fresh-inflate branch, the recycled-view branch that rebinds the views, and the setText call. Since the field is declared in LogItemViewHolder, the rename has to happen there too. I also need to check the rest of the project for other readers of durationView, because any I miss will stop compiling. The same goes for the constructor argument, the changeCursor parameter, and both inflater locals in the item and header branches. Elsewhere I rename the arg0 parameters of doInBackground in the three AsyncTasks to params, and fix the opeartorIndex local in TopUpActionReceiver.

There are a few things I leave alone on purpose. The layout id R.id.pcl_duration stays, because renaming it means editing the layout XML, and that is a separate change. The intent extra key string "opeartor_index" also keeps its spelling. The activity that reads the extra probably uses the same literal, so changing only the sending side would quietly break the lookup. Fixing the key needs a look at the receiving side and should be its own change. The loop that finds the operator index is otherwise the same, and it still ends equal to the item count when no name matches, as its comment says.

These renames are local or package-private, so the compiler is the main check. A missed reference fails the build rather than misbehaving at runtime. Any test should confirm that behaviour is unchanged. An item row should still show the amount label followed by the amount value in the view with id pcl_duration. Header rows should still inflate the header layout. changeCursor should still group by "date" and refresh the list. The confirmation intent should still carry the same operator index under the same key.